The sunburn face screens are hard to read and search because of naming slips. The field for the "high" face view is misspelled, the clock click handler is misspelled, several local face-part variables carry a doubled "cara" prefix, and a blended-colour variable is inconsistently cased. Every findViewById result is also wrapped in a cast that the platform call no longer needs. I want the names spelled consistently and the casts dropped, with no change at all to what the user sees or how taps on the clock or faces behave.

Right now the fragment keeps five RelativeLayout fields for the faces, bound with @ViewById. The one for R.id.sunBurn_face_high is called sunBunrFaceHigh, while the other four spell "Burn" correctly. The @Click handler for R.id.clock_minute is named clokClick and has an empty body. In initFace each face's parts are looked up by id and cast to ImageView. Three of them are named caraCaraCamiseta, caraCaraOjos and caraCaraIris, while their siblings are just caraPelo, caraPiel and so on. Those doubled names then run through initBody's and setColors' parameter lists. In the sunburn animation the alpha-adjusted midpoint colour is called alphaintermediatePoint, with a lowercase "i" that breaks camel case.

None of this is a bug. It is just friction: searching for "sunBurn" misses the high face, the doubled prefix suggests a different kind of view that does not exist, and the casts add noise. The findViewById calls probably return a generic type against our compile SDK, so the (ImageView) casts and the (SeekBarSunburn) cast elsewhere are redundant. I should confirm the compile SDK is new enough before dropping them. If it is not, removing them breaks compilation.

I plan to rename rather than restructure. initBody takes a long positional list where each view pairs with a resource id. It is tempting to fold those into a holder object, but that would change the structure, and the javadoc already warns that argument order matters. So I keep every parameter in the same position and only change the names. The same goes for setColors: same order, only caraCaraIris becomes caraIris. initFace still stores the circle in circleViews[place] and still calls addClickListener, setColors and initFaceAnimation in the same order, so the place indexes 1 to 5 and the alpha values stay exactly as they are.

The field and the click method are the risky renames. The companion subclass with the trailing underscore assigns and nulls the face field, and its click listener calls the handler by name. It has to pick up the fixed names, or the build breaks, or it keeps pointing at the old identifiers. I also need to check that nothing else, such as layouts, tests or reflection, refers to clokClick or sunBunrFaceHigh by string. Another fragment has the same alphaintermediatePoint casing and the redundant seekbar cast, so I will fix it the same way for consistency. I will rename locals only inside their own scope so nothing else shadows them.

The edge cases here are mostly about not changing behaviour by accident. The colour evaluation takes alphaInt from Math.round(255 * alpha) and feeds the renamed midpoint into evaluator.evaluate. The only thing that changes is the variable name, so the endColor and newColor results must be identical. The male and female branches of initBody both need the renamed arguments in the same slots. If the camiseta and ojos arguments were swapped, the shirt could end up tinted on the wrong view, and that would still compile.

As for tests, the main check is that the project compiles with the companion class updated. A UI test would be worth having: it would check that the high face is bound and initialized (not null, circle registered at index 4), that tapping the clock still dispatches without a crash, and that the skin, iris and shirt colour filters per face match what they were before for a fixed profile.